The already-cached-in-pool preload filter is public, so it leaks out of the preload framework as API that outside code can depend on. It should be internal to its module. The filter must also keep compiling now that cache-entry validity is checked through a method call.

AosAlreadyValidateInCachedPoolFilter is an implementation detail of the preload pipeline. It wraps an AosLRUPreloadDataCachePool and decides whether an item is already held there with valid data. Nothing outside the framework should construct it, so I am marking it internal. That narrows the module's surface without changing behaviour. I should still check that no other module instantiates the filter directly, because that would stop compiling. The type parameter bound on IPreloadModel stays the same, even though that interface is becoming a plain Java interface.

The cache entry's validity check is becoming a method, and the interceptor result's isIntercepted is being called as a method as well. So every property-style read has to become a call. In this filter that is the aosCacheModel.isValidate branch, and in AosAwemePreloadManager it is the cacheModel check and the interceptResult.isIntercepted check. The logic does not change. A null entry is still removed from the pool and not intercepted. A valid hit still calls getWithLRUSort to refresh its LRU position. A test should pin down both of those cases.